If the configuration download finishes while the splash screen is in the background, the app moves on to the main screen anyway, possibly from an activity the user has left. The main screen should open only once the splash is in the foreground again. A paused splash should start nothing, and resuming it should continue to the main screen.

Today the splash test builds SplashActivity, lets it start, waits for something to be started, and checks that it is MainActivity. That passes whether or not the splash is visible when the download completes. So nothing pins down the problem: the splash probably launches MainActivity straight from its download callback, without checking whether it has been paused. I want the splash to remember that loading has finished and to go to the main screen only while it is resumed. That means both when the download lands during a resume and when the activity resumes after an early finish. The actual fix belongs in SplashActivity. It still needs a look for how the callback reaches it and how it stays tied to the activity's lifecycle.

The test should go through setup, then pause the activity through its ActivityController. It should wait until App.getInstance().getLogo() is non-null, which I take as the sign that the configuration is loaded. Then it should assert that peekNextStartedActivity is null. After resuming, it waits for a started activity and checks that it is MainActivity. The edge case is a duplicate launch, where the callback and onResume both fire. The change should guard against that, and the existing getNextStartedActivity check covers the first intent. I'll rename the test to say "once shown".